When the user merges the active call and the held call into a conference from the in-call screen, the whole interface freezes for about two seconds after the tap. Buttons stop responding and the screen does not redraw, and Android may flag the app as unresponsive. The conference should still be requested only after the same short pause that lets the held call resume, but the screen must stay responsive during that wait. The same freeze shows up in the other in-call screen's merge handling, and both should behave alike.

In the click handler of IncallPhoneScreen2, the merge branch resumes mCall2 if it is on hold. It then calls Thread.sleep(2000) and afterwards either calls conference with both call IDs or logs an error and sends the "conference not allowed" status message. onClick runs on the main thread, so the sleep blocks the UI for the full two seconds. The wait does not track the resume being confirmed. It is just a fixed pause.

The smallest fix that keeps the timing is to post the conference step to the main looper with a two-second delay, using a new Handler() and postDelayed. The handler returns at once, and the runnable runs later on the same thread. A proper fix would wait for the resume-confirmed callback before conferencing. That needs call-state plumbing I'd rather not touch here. The comment in the other screen already says the conference is not tied to confirmation, so I'll keep the fixed delay and update that comment. The Handler import is needed. IncallPhoneScreen has the same sleep and gets the same treatment.

Edge cases come from the delay being deferred. mCall1 and mCall2 are read when the runnable runs, not when the user taps. If a call ends within those two seconds, the null check still catches it and shows the error instead of crashing. The screen may be gone by then, so the runnable could touch a dead screen. That probably needs a look, though mPhoneTab is likely long-lived. A test should check that onClick returns without blocking and that conference is invoked only after the delay. It should also check that the error path fires when either call becomes null before the delay ends.